The shared JSON helper in com.alipay.sdk.m.reward4 has an unclear name, xla0. Call sites that serialize page configs, history records and discount records, or format dialog text, don't say what they use. The helper should have a descriptive name so callers read clearly.

Today FragmentModule calls xla0.toJson(config.getExt()) in two places. One is in onModuleSelected, when the action is 1 and the context is an Activity. The other builds the ext2 string that goes into the bundle if it isn't empty. The same helper is used for toJson, fromJson and format in WebImageFragmentProvider, PictureHistoryManager, FlashSaleDialog and DiscountManager. The name says nothing about what the class does, so every reader has to open it to find out. Renaming the class is the cleanest fix. Wrapping it in a new facade would leave two names for one helper.

This is purely a rename, so behaviour must not change. Null or empty ext maps, a null fromJson result for missing MMKV data, and the format strings should all behave exactly as before. Every import and call site has to switch to the new name, including files beyond these. I should grep for any leftover xla0 references or reflection by class name, and any keep rules that name the class. No new test logic is needed. A build plus existing round-trip checks on toJson and fromJson, for example a PictureHistoryBean, should confirm nothing moved.